The inspection photos view model is hard to read and maintain because its loading, subscription and Realm code is built on in-house wrapper types with unclear names and numeric selector arguments, rather than the RxJava 2, AndroidX and Realm APIs the project already depends on. Nobody can easily tell what the init load, photo subscription, disposal or attachment writes do. The view model should express the same behaviour with the standard library types and clearly named members, and its state should still be reachable as plain fields from the Java helpers that work with it.

Today the view model builds its initial load from a CallableTask wrapped in ObservableDefer, mapped through a MappedSingle with a Function2Adapter around ViewModelCallback, scheduled on IoScheduler.instance and MainScheduler.get(), and subscribed with an ObservableConsumer. Disposal goes through ResultPublisher.dispose, fatal errors through FatalErrors.throwIfFatal, LiveData comes from LazyFactory.lazyOf(LiveDataInitializer(n)), and Realm writes call a method named Y. The storage calls are store and release, which say little about what they do. None of this is wrong as such; it is just opaque, and the numeric selectors make the data flow nearly impossible to follow.

I want each of these replaced with its plain counterpart. The init load becomes a Single.fromCallable that opens the default Realm, finds the GeoInspectionDbo whose localId equals inspectionId, and returns it through copyFromRealm so it is detached before the Realm closes. The result is flatMapped through ViewModelCallback case 2, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and consumed by a ConsumerSingleObserver whose success and error Consumers delegate to cases 3 and 4. That observer is kept as a Disposable in subscriptionHolder, and inspectionSubscription also becomes a Disposable, so onCleared calls dispose() directly on both before disposing a CompositeDisposable. The four lazy LiveData holders become Kotlin lazy MutableLiveData with descriptive names, and photoSubject becomes an ObservableField.

In subscribeToPhotos the source comes from repository.factory.create(1056), is flatMapped through case 0, and gets doFinally with an Action that sets the loading LiveData to false and doOnError with case 1, and the observer stores the success value into photoSubject. I am keeping the existing structure around it, the nested try blocks that rethrow NullPointerException and wrap any other non-fatal throwable in a NullPointerException with the original cause, only swapping in Exceptions.throwIfFatal. Rewriting that control flow is not the point here. I do still need to confirm that routing errors through doOnError into an observer with Functions.ON_ERROR_MISSING gives the handling we actually want.

For Realm, the batch path passes a Realm.Transaction that runs an AttachmentTransaction for each photo, and addPhoto passes its AttachmentTransaction directly, both through executeTransactionAsync with the same RealmCloser callbacks as now. The storage calls become copyUriToPictureFile and compressImageInPlace. A uri whose copy throws still yields null and is skipped, and currentLineItemId stays lateinit, so calling these before it is set still throws.

Because ViewModelCallback and the RealmCloser helpers are Java-side and reach into the view model, the constructor parameters and shared state get @JvmField so they read as plain fields. That means the callback class, and anything else that used photoUrlSource, loadingSource, savingSource, emptySource or the old disposables type, probably has to switch to the new names and types together with this change. The neighbouring presenters and handlers are moving to the same standard types, so they should line up. The init still reads repository.dispatcher into a local that nothing else uses, which I should check.

Tests should pin that the init load queries by inspectionId and delivers on the main thread, that onCleared disposes both subscriptions and the composite, that loading is set to false when the photo subscription finishes on both success and error, that a photo whose copy fails is dropped while the others are still attached, and that addPhoto compresses the image before it writes the attachment.